Every map action in the Cordova plugin repeats the same guard: if the map page is not there yet, it sends an error result reading "missing map control" and returns. This block is copied into many actions, including setting the camera, getting the center, converting between lat/lng and points, fitting bounds, the content type actions and clearing the tile cache. The copies can drift apart, and each new action has to copy it again. I want one shared check that all of these actions use. Callers must keep getting exactly the same error result and message as today.

Right now each map-facing action in TFCordova checks mapPage itself. If mapPage is null, it sends a PluginResult with Status.ERROR and the message "missing map control" to the callbackContext, then returns. Otherwise it queues work with cordova.getActivity().runOnUiThread and uses mapPage.mapView inside that lambda. This same four-line block appears in the camera update action, action_getCenter, the lat/lng and point conversions, the box/hull action, the two content type actions and action_clearTileCache. The copies match today. But nothing keeps them matching, and an action that forgets the check would hit a null mapPage on the UI thread.

The reason for the guard is timing: the map page is added after onCreate, so a JavaScript call can arrive before it exists. I want that reason written down once, in a javadoc on one small private helper, instead of left implicit in many places.

The helper takes the CallbackContext and returns a boolean. If mapPage is non-null it returns false. If not, it sends the same ERROR result with "missing map control" and returns true. Each call site then becomes a single line, if (mapPageMissing(callbackContext)) return;, in the same place the old block sat. I thought about two other shapes. One is a helper that takes a Runnable and does the null check plus runOnUiThread together. That would also change the lambdas, and some actions send their own results inside them, so the change would grow with no gain in behaviour. The other is throwing an exception and catching it in execute. That would change control flow and perhaps the error text. The boolean keeps every action's order exactly as it is: argument parsing and its own error messages still run first, and the map check still comes second.

Edge cases. The check still runs on the calling thread before dispatch, as it does now, so the race stays as it was. If mapPage became null between the check and the UI runnable, the old code would have failed the same way. I am not changing that here. The parse-error paths, such as "fromLatlngToPoint: could not parse latlng" and "could not parse args", stay ahead of the map check, so a malformed call with no map still reports the parse error first. The camera action still works out its animation value before the check, which costs nothing.

Nothing outside this class needs to change. The helper is private, and the result status and message are byte-for-byte the same. I should still look over the other actions in the file to see whether any map-touching action outside the ones I'm editing still carries its own inline copy or has no check at all.

Tests should pin down that each of these actions, called with mapPage null and valid arguments, sends exactly one ERROR result with "missing map control" and posts nothing to the UI thread. With invalid arguments and no map, they should still get the parse error. With a map page present, behaviour should match what it was before, for example clearTileCache calls mapView.clearCache and then returns OK.